The voice-broadcast notification service and the voice-broadcast settings screen should agree on one stored setting. The screen's toggle should decide whether the service shows its persistent "语音播报" notification, and the service should compile against the renamed settings accessors.

NotificationMonitorService checks `settings.isVoiceBroadcasting()` in two places. In `onCreate` it decides whether to build and post the persistent notification. In `buildNotification` it decides whether to build anything at all. The settings accessors are being renamed across the project. VoiceBroadcastSettingActivity moves from `isVoiceBroadcastEnabled`/`setVoiceBroadcastEnabled` to `isVoiceBroadcastServiceStart`/`setVoiceBroadcastServiceStart`, and other callers move to names like `isAutoLogin`, `getEmpId` and `getOaid`. The service has to read the same flag the toggle writes. Otherwise it either stops compiling or follows a different value than the user set.

The plain fix is to point both checks in the service at `isVoiceBroadcastServiceStart()`, so they follow the toggle. Both checks still read the setting separately. The existing comment notes that `buildNotification` can return null if the value changes between them, so that path still deserves a look. A test should switch the toggle on and confirm the service posts the notification when it is created, then switch it off and confirm it does not. Any other readers of the old voice-broadcast accessor probably need the same update, and I still need to check for them.